Tests and callers that want a graph's layout operations routed through a ViewContext or ModelContext currently have to build the wrapping syncer themselves. The two contexts should hand out those layout operations directly, so the syncer stays an internal detail. The graph's own operations must stay untouched, and copying a model or running a layout through the result must behave as it does now.

In CopyJobsTest, the copy test and the group-hierarchy layout test both construct a LayoutSyncer by hand around a ViewContext or ModelContext. One calls onModelCopiedWithMaps on it, and the other passes it to a new LayoutRunner. This ties the tests to the syncer class. What they actually need is LayoutOperations, and the context can provide that. I am adding a getLayoutOperations method to both ViewContext and ModelContext. Each returns a new LayoutSyncer wrapping the context, so behaviour stays identical, and the graph's own operations are not replaced. I am not using a shared helper or a default on LayoutHost. Both contexts already implement LayoutHost separately, and keeping the method on each concrete class keeps the change small.

The tests switch to calling getLayoutOperations and type the variable as LayoutOperations, which needs the app.ops import. Since onModelCopiedWithMaps is still called through that type, it probably has to be declared on LayoutOperations; I still need to check that. LayoutRunner's constructor probably has to accept LayoutOperations too. The existing assertions should keep holding. For the copy test with kind 1 and the other kind, the copied group hierarchy must match. For the layout run, the copy's group must be the parent of its child, and the group's width must stay 100.